An approval request's row in the inbox should say when the request was made ("at HH:mm"), but today the time never appears. The approval's time text comes as a date and time, with no seconds and possibly more after a space, and our date parser rejects any text that isn't exactly one known format. Requests should show their time.

Today parseDate trims the text and tries each entry of parsePatterns with a non-lenient English SimpleDateFormat. It accepts a result only when the ParsePosition has consumed the whole text. An approval's "date time" text can fail in two ways. A 'T'-separated time without seconds matches none of the 'T' patterns, which all include seconds. And trailing content after a space makes every pattern stop short of the end. In both cases parseDate returns null, so the row probably just omits its time. I'll add "yyyy-MM-dd'T'HH:mm" right after the other 'T' patterns. I'll also accept a parse that stops at a space, as well as one that reaches the end. Indexing value at position.index is in bounds in that branch, because the index isn't the length.

Order now matters more. Because a prefix can match, "yyyy-MM-dd" on its own could take a date-and-time text and drop the time. Every pattern with a time comes before the date-only ones, so the fuller match wins. Since the ':' before the seconds must be matched, a time missing its seconds doesn't match a pattern that needs them. A side effect I accept: a valid date followed by a space and anything else now parses instead of returning null. The KDoc should say that one pattern must match the whole text or the part before a space. The inbox test should check that a request row shows "at" with the request's hour and minute.